Several view-model coroutine launches in the leaderboard, games, bet-edit and invite flows pass an unclear dispatcher reference, `q70.a1_2.a`, whose meaning a reader cannot tell. The wanted outcome is for each launch to name its dispatcher with the standard coroutines API, so the threading intent is plain and easy to maintain.

In ConfirmJoinReference, `invoke` first resets the UI state synchronously with `ResetUiState(this).reset()`. It then launches `JoinLeaderboard(viewModel)` in `viewModelScope`, with `q70.a1_2.a` as the context. The same reference shows up across many sibling classes. GoToUpgradeCardRef even goes through a helper, `g_2.b(...)`, instead of calling `launch` directly. Nothing at the call site says which dispatcher this is. I read it as probably being `Dispatchers.Default`, and the replacement is `Dispatchers.Default` throughout. I still need to confirm that the object really resolves to Default before I swap it in, because otherwise work would silently change threads. I am writing `Dispatchers.Default` directly rather than wrapping it in a new alias, since an alias would just recreate the same opacity.

This file only needs the `Dispatchers` import and the changed argument. The `JoinLeaderboard` block and the synchronous reset order stay the same. The other call sites need the same substitution, along with their import fixes. I also have to look through the files not covered here for any remaining `q70` usages before the helper can be dropped. A test should pin down two things: the reset happens before the join coroutine runs, and the join runs off the main dispatcher.